The track-info helper classes for the two audio activities call showDialog and removeDialog with bare numbers 2 and 3. Nothing ties these to the activities' named dialog ids, so a renumbering could quietly break them. They should refer to the same named ids, and the constructor parameter should stop being called a popup.

Today Audio438010ShowInfoTask's run() removes dialog 3 and later shows dialog 2 with literal ints. Audio438010 already defines DIALOG_TRACK_INFO = 2 and DIALOG_TRACK_PROGRESS = 3 as the ids used by showDialog, onCreateDialog and onPrepareDialog. Those are private, though, so the helper classes can't reach them and copy the numbers instead. The same applies to the Audio438010TrackInfoCallback and Audio438010ToastTask helpers, and to the Audio438004 helpers with DIALOG_TRACK_INFO and DIALOG_GETTING_TRACK_INFO. The constructor parameter is named popup, but the owner is an Audio438010 activity, so I'm renaming it to activity.

I could give each helper its own copy of the constant. That would keep the duplication, just under a name. Widening the activity constants from private to package-private gives one source of truth. The helpers are probably in the same package, since they already touch fields like currentTask and showingTrackInfo. The values stay 2 and 3, so behaviour is unchanged. A test should check that the progress dialog is removed and the track-info dialog is shown with matching ids after this task runs.